The user guide activity for the remote app has accumulated dead code. In onCreate it looks up eleven TextViews: the help, setting, switch-apps, change-device, three one-finger-tap labels, scroll, keyboard, and the two button captions. It then does nothing with any of them. It also casts findViewById's result to View for no reason and spells out the fully qualified OnClickListener type. None of this changes behaviour, but it clutters the class and produces unused-variable warnings. It should be tidied up so the activity reads plainly, with the screen behaving exactly as it does now.

Right now onCreate sets the content view and assigns mUserGuide from findViewById with a redundant (View) cast. It reads the type from the intent, wires mBtnDoNotDisplay and mBtnClose to this as the click listener, and moves focus to the close button. In between, it fetches eleven TextViews into locals that are never read again. They get no text, visibility or listener. The layout already supplies whatever those views display. The lookups are pure overhead, and the class also imports TextView only for them.

I'm deleting those locals and the TextView import. I'm dropping the cast on the mUserGuide lookup, since findViewById already returns a View. I'm also writing the implements clause as View.OnClickListener, because View is imported already. The question is whether any of those lookups has a side effect worth keeping. findViewById only searches the hierarchy, so removing the calls doesn't touch layout or focus. I'm not going to set text on them the way the mobile guide activity sets its setting label. That would be a behaviour change, and this task is cleanup only. The IDs stay in the layout; I'm only removing code references. Other places may still use them, and the mobile activity does use remoteapp_user_guide_setting. So the layout resources must not be pruned on the strength of this class alone. The companion cleanups elsewhere follow the same spirit, such as replacing literal message codes with named constants, but each is independent.

No logic changes, so the useful check is a regression one. The activity should still inflate remoteapp_user_guide_layout and show both buttons. Focus should start on close. Tapping either button should finish the activity, and "do not display" should store its per-type flag as before. A compile with unused-import and unused-variable warnings enabled should come back clean for this class.